The contacts settings view model no longer compiles against the reworked backup, files and contacts repositories: a named argument, a getter-style call and a return type no longer match. It should build again, keep behaving the same, and expose its observables as Kotlin properties.

Today changeBackup is called with the named argument enableBackup. getContacts() returns whatever filesRepo.getItemForPath gives for the user's Jotta/Contacts mountpoint, and getRestoreObservable() calls contactsRepo.getContactsListToRestore(). Along with the rest of the codebase, these repositories have moved to Kotlin-style APIs. changeBackup's parameter is now enable, the restore list is a contactsListToRestore property, and getItemForPath probably returns a nullable LiveData now.

I'll rename the argument and read the property. I'll also turn both getters into vals with custom getters, contacts and restoreObservable, rather than backing fields. That keeps each read hitting the repository the way the functions did, so the contacts LiveData still tracks the same path and item type that refreshContacts uses. I assert non-null on getItemForPath so the public type stays non-nullable. This throws if the repository ever returns null, which I should check against its contract. The fragment and any other callers of getContacts() and getRestoreObservable() probably need updating to the property names. A test should pin three things: observing contacts sees the update after refreshContacts, restoreObservable is the repository's own instance, and changeBackup receives the interval mapped from the radio button id.